The account tests check that a new card is validated and then saved to the backend stub. They never check that the card-number field offers a way to scan a card with the camera. If that scanner entry broke, nothing would catch it. Extend this coverage so that tapping the field's scanner icon is shown to launch the card scanning screen.

Today the test aNewCardIsCheckedThenSavedOnTheStub opens payment methods from the profile and goes to the add-card screen. It waits until the add button is disabled while the number is invalid, then enters a valid Visa number and saves. The text field's end icon is never touched, so the card.io scanner launch path has no coverage. I want to cover it inside this same flow instead of writing a separate test. The new-card screen is already open at that point, and that setup is not cheap to repeat.

At the moment the add button is confirmed disabled, I plan to find the Material end-icon view by its library id, text_input_end_icon, in the shown fragment's view and click it. I then take the next started intent from the home activity with nextStarted and assert that its component class is CardIOActivity. This needs the Intent and CardIOActivity imports. The icon probably belongs to the number field's TextInputLayout, but looking it up by the shared library id could match a different field's end icon if more than one exists, so that still needs a check. The rest of the flow should still pass after the tap. I am renaming the test so that it names the scanner check.